Shared-preferences access is split across several SpUtils classes living in different packages (prefs, app.storage, tools, storage), each with its own accessor. Callers such as the IP-mode save callback should all go through one shared preferences helper, so that flags like isUseIpMode land in the same store everything else reads.

Right now this callback imports prefs.SpUtils and writes the isUseIpMode flag through SpUtils.getPrefs().preferences. Other callers import SpUtils from app.storage, tools or storage. I can't be sure those helpers all back onto the same preferences file, so a value written through one could be invisible to code reading through another. The cleanest fix is one class, app.common.SpUtils. It holds a lazily created singleton reached through getInstance(), exposes a preferences field over the "spUtils" file, and LocaleUtils reads that file directly. Every caller gets repointed at it instead of keeping the duplicates in sync.

For this file the behaviour stays the same. It still calls edit().putBoolean("isUseIpMode", ...).apply() on the preferences field, and only the import and the accessor name change. The same rename has to happen in the policy listener, the dialogs, the presenters and the callbacks, and the old helpers probably get removed afterwards. A test should save the IP mode through the dialog and confirm that isUseIpMode is then readable through SpUtils.getInstance().